The borrow-list adapter that binds product stats (total reviews, good-review rate, units sold, stock, remaining, original and current price) still reads them through explicit getter calls on each list item. The item model is moving to plain property access, so the adapter has to follow or it stops compiling, and the getter style is out of place in Kotlin anyway. The screen must look exactly the same as before: the same labels, the same two-decimal formatting, the 0.00% fallback, and the same show/hide behaviour for the current price.

Right now the bind code for each item calls `getScoreNum()`, `getScoreGoodNum()`, `getSell()`, `getNum()`, `getNumRest()`, `getCurrentPrice()` and `getOriginalPrice()` on `z[j]`. It uses them to fill text views with strings such as "总评数", "好评率…%", "已售出", "库存总量" and "余量", and to format both prices as "￥x.xx元". The model type behind `z[j]` is probably being reshaped alongside this, so that these values are ordinary properties (`scoreNum`, `scoreGoodNum`, `sell`, `num`, `numRest`, `currentPrice`, `originalPrice`) and not hand-written getters. I still need to confirm that on the model itself. Once that lands, the old method calls no longer resolve here.

The smallest correct move is to switch every access to property syntax and touch nothing else. I don't want to restructure the bind logic or pull the formatting into helpers in the same step. This is a mechanical rename, and keeping it mechanical makes it easy to check that the output strings don't change. The `.toFloat()` call on the good count suggests the counts are integers. The property types need to match what the getters returned, so that the arithmetic and `String.format("%.2f", … * 1.0)` behave the same way.

Two pieces of behaviour have to survive. First, when `scoreGoodNum == 0` the text short-circuits to "好评率0.00%", which also covers the case where there are no scores at all. Otherwise the rate is good divided by total, times 100, to two decimals. Second, when `currentPrice != originalPrice` the current price is set to VISIBLE, because holders are recycled, and the original price gets the strike-through flag. When the prices are equal, the current price is set to GONE. The comparison now runs on properties, so I should check that their declared types don't add boxing that changes what `!=` means. The `listfiles!![0]` image load is untouched.

Other call sites that use these getters probably need the same update, so I'll search the project for them. A test should bind an item with 7 good out of 8 and expect "好评率87.50%", bind one with 0 good and expect "好评率0.00%", and check the current price view's visibility for equal and for differing prices.